The camera preview in OpenGLImageView has ordering and sizing problems. If the window reports its surface before setRCSurfaceTexture has created a renderer, the camera path never sets the surface up, unlike setBitmap. A frame that arrives while the camera is still starting, before the GL surface exists, is not reported to the frame-prepared listener. The camera image should also be drawn into a buffer of the camera's own size that the filters read from. When the camera changes to a different size, that buffer and the filters should follow, and the old buffer's texture should be freed.

OpenGLImageView already keeps mIsNeedInitSurface. It is set when surfaceChanged comes in before any renderer exists, so that setBitmap can replay the surface setup later. The branch of setRCSurfaceTexture that builds the first renderer calls setRCOpenglRenderer and sets continuous rendering, but it never checks that flag. A camera view whose window surface arrived early is therefore left without its setup. The existing error test hides this because it calls surfaceCreated after setRCSurfaceTexture, an ordering the real window doesn't promise. I'll have that branch call initSurfaceHand when the flag is set, the same way setBitmap does, and update the flag's comment to cover both callers. The else branch only swaps the texture object on an existing renderer, so it needs no replay. Asking callers to order their calls instead would just move the bug to them. I'll rewrite the error test to report surfaceChanged at 120 by 160 first and then set the failing texture. The "error 1000000" event should still come through, which proves the replay really starts the camera.

For the early frame, RCSurfaceTextureFilterRender currently seems to count a frame only once its surface exists. A frame delivered through onFrameAvailable before onSurfaceCreated is probably dropped. I want the renderer to remember that a frame is pending and report it to the OnFramePreparedListener once the surface is created. The test calls onFrameAvailable(null) on a fresh renderer, then onSurfaceCreated, and expects the counter to go up by one.

The sizing work is the bigger part. The camera's output should go into an offscreen framebuffer sized to the camera rather than to the view. That framebuffer's texture becomes the input for the filter chain. When setSurfaceTextureObject brings a camera of a different size, the next onDrawFrame should notice the mismatch, build a new framebuffer, tell the filters the new texture size, and delete the old texture so it doesn't leak. This probably touches the renderer and how filters get their size, which I still need to check.

The test uses GLRecorder. With a 640 by 480 camera and a 120 by 160 surface, the first recorded draw should have a 0, 0, 640, 480 viewport. Its framebuffer's texture should be what the RecordingFilter draws from. After switching to a 320 by 240 camera, the next camera draw should use a 320 by 240 viewport, the filter's textureWidth should be 320, and the first framebuffer's texture should be among the deleted textures.